When a variable-blocked MVS member is opened, the editor opener first reads the local copy to check for lines longer than the record length. That read leaves the local file handle open, whether the member then opens normally or the user declines the long-line warning. The process keeps leaking descriptors on the local copy, and a copy that is later replaced stays held as a deleted file. After the check, the local copy should no longer be held open by the workbench in either case. Tests should prove this for both paths.

The long-lines check in the opener runs when the attributes alone cannot settle the question. It wraps the IFile's getContents() stream in an InputStreamReader and a BufferedReader inside a plain try block, then loops over readLine(). Nothing closes that reader, so the underlying stream stays open after the method returns. This happens on a normal open and when the user cancels at the long-line prompt. The fix is to make the reader a try-with-resources resource. The current catch and return logic then stays as it is, and the stream is closed on every exit: early return on a long line, normal completion, or an exception. Adding an explicit close in a finally block would also work, but try-with-resources is shorter and harder to get wrong.

I also want a test that can see the leak. Eclipse resources give no view of open handles, so I'll add a helper in MVSEditorOpenerTest that canonicalises the IFile location and scans /proc/self/fd symlinks. It also matches the " (deleted)" suffix, because the local copy can be replaced on refresh while an old handle still points at the unlinked inode. I skip fd entries that vanish during the scan by checking exists() before reading the link. This ties the test to Linux, which I accept for now.

There are two cases to pin down. The existing declined-long-line test gains a final assertion that OPN.VB(LONG) is not open. I'll add a new member, OPN.VB(SHORT), holding ordinary TEXT under the same VB attributes. That puts it through the read-through check, and it should open with the expected text and leave the local copy closed. Nearby in the opener I'm also tightening cleanup: unlocking when no editor part results or the open throws, bailing out when a refresh returns no file, recording the CONTINUE policy when the size is unknown, and honouring validateBrowse's result.